The job tests are tied to numbering in a jobs document. Test names start with prefixes like j1_, j4_ or j14, class comments cite "J1-J7 of shared/docs/jobs.md", and inline comments say things like "(J30)". When that numbering changes or the document moves, the tests carry stale, misleading references, and the names are noisier than they need to be. I want the tests to stand on their own, with names and comments that say what the test checks and no pointer to an outside list. Literal values that the app already defines, such as the permission request code or the push receiver action, should come from the app rather than be repeated in the tests.

Right now SignInJobsTest names its methods after entries in an outside list, for example j1_startRoutesByLoginStateAndContract, j4_googleSignInOpensHomeWithSessionConfigAndLoginEvent and j34_missingPermissionsAreAskedAgainInsteadOfSigningIn. Its class Javadoc says "J1-J7 and J34 of shared/docs/jobs.md". BookingJobsTest, HomeJobsTest and PushJobsTest follow the same pattern. BookingJobsTest uses j14/j15/j16 prefixes without an underscore, and PushJobsTest has "(J30)" in two inline comments. The numbers carry no meaning inside the test code. Two methods share the j4_ prefix and two share j7_, which shows the numbers track document sections and not the tests themselves. If the document is renumbered, every reference goes wrong and nothing fails to warn anyone.

The plan is simple. I strip the j-prefix from each method and keep the descriptive rest, so j5_loginScreenContinuesWhenAlreadySignedIn becomes loginScreenContinuesWhenAlreadySignedIn. Each class Javadoc keeps its short description of the area ("Start, Google sign-in, push id, contract agreement.") and loses the document reference. The "(J30)" tag goes from the PushJobsTest comments, and the rest of each comment stays. I considered keeping the numbers and just fixing them up, but that keeps the coupling I want to get rid of. I also considered a custom annotation that carries the job id, but that adds structure for a reference that nothing reads.

Renaming can cause collisions. The j4_ pair becomes googleSignInOpensHomeWithSessionConfigAndLoginEvent and unknownAccountServerFailureAndUnfinishedDelivery. The j7_ pair becomes twoStepAgreementAcceptsContractAndOpensHome and refusedOrFailedAcceptShowsItsMessage. All of these are distinct, so no two methods in one class end up with the same name. Because these are JUnit @Test methods, nothing calls them by name. I should still search for CI filters, run configurations or docs that select tests by the old j-names, and update any I find.

Two literals in the tests duplicate app values. In the permission test, assertEquals(101, again.requestCode) hard-codes the request code that LoginActivity uses when it asks again. In PushJobsTest the filter compares the broadcast action to the string "com.obvaria.goboxdriver.ESCROW_PUSH_RECEIVER". The app's Constant class in com.obvaria.goboxdriver.utils probably already holds these as Constant.PERMISSION_REQUEST and Constant.PUSH_RECEIVER, and I need to confirm that the names and values match before referring to them. Using them means a change in the app does not silently break the tests, and a reader sees intent rather than a magic number. Both files need an import of com.obvaria.goboxdriver.utils.Constant. SignInJobsTest already imports BackgroundLocationService from that package, so the new import goes next to it.

The third literal in that test, the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, is a framework string and not an app constant, so I leave it alone. The same goes for the PERMISSIONS action string and the Google SIGN_IN action. The expected count of 4 permissions stays a literal too, since it is what the test asserts about the request and is not something to derive from the app.

No behaviour changes, so the tests themselves are what needs checking. Every renamed method should still run and pass in each of the four job test classes. The permission test should still assert that the repeated request uses the app's permission request code and asks for four permissions without starting Google sign-in. The push test should still find the rebroadcast by the app's receiver action and check that the rebroadcast is limited to the app's package. A final search for "jobs.md" and for j-number prefixes across the test tree, including the files I have not opened yet, confirms that no references remain.